When syncing a mailbox fails because the server no longer accepts the saved password, the conversation list only marks the sync as ended. The user never learns the password is wrong and gets no prompt for a new one, so mail silently stops arriving.

Today ConversationListListener.synchronizeMailboxFailed only sends MSG_SYNC_ENDED with the folder to the fragment's listHandler, so the pull-to-refresh stops. Nothing checks why the sync failed. A rejected login is indistinguishable from a network hiccup, and the user is left with a list that never updates. The settings code already has a login check, SettingsCheckTask with CHECK_INCOMING. According to the intended behaviour, when the server refuses the stored password it asks the list's activity for a new one through ACTION_PASSWORD_CHANGED. That existing path is better than parsing the failure message string here for auth errors.

The callback probably arrives on a worker thread, so I post the task through listHandler to start it on the UI thread. I pass Secmail.getInstance() as both context arguments and hand over the account. The check runs on every failure, including plain network errors. That costs an extra connection, but a good password should yield no prompt. I still need to confirm that the activity handles the broadcast. A test should sync with a wrong password and assert that the dialog appears.